When a page in the app asks to save a screen capture through the direct save call, the receipt is written but the user sees no confirmation. The save-screen menu, however, does say where the file went. The user cannot tell whether saving worked or where to find the receipt. The same saver also labels images stored through the media store with a MIME type that is not a standard type. The direct save should confirm like the menu does, and the stored type should be a real one. The page's save, share, Pix-receipt and PDF-download calls also need tests that pin down what the user gets.

The page can reach the capture code in more than one way. The salvarTela path opens an options dialog titled with saveOptionsTitle. Its save item ends with a "Comprovante salvo(a) em …" message. The salvarCapturaDeTela path in BNBActivity checks the write-storage permission and then, on the UI thread, calls salvaConteudo.saveReceipt(type). That method writes the file and says nothing. Two entry points that do the same thing for the user behave differently, and the silent one looks like nothing happened.

The fix at the call site is to use saveReceiptAndShowMessage(type) instead of saveReceipt(type). That method already backs the menu's save, so the wording and the path shown stay the same. I prefer this to adding a message inside saveReceipt itself. The share path probably writes its capture through the same saver before opening the chooser, and a "saved" dialog popping up during a share would be wrong. The permission branch stays as it is.

While in ReceiptSaver I noticed that the media-store branch puts "image/jpg" into MediaStore.MediaColumns.MIME_TYPE. That is not a registered type, and the media store may reject the insert or mislabel the entry. I'll change it to "image/jpeg". The display name in that branch ends in ".png", so the type and the name still disagree. That needs a separate look, because the fix I'm making here is only about the type being valid.

For the tests, the WebView's size is what the capture measures. Setting its minimum width and height gives a page of known size. Then I can decode the shared bitmap and check its dimensions. A small helper can do four things: idle the main looper, take the next started activity, assert it is ACTION_CHOOSER wrapping an ACTION_SEND, and open EXTRA_STREAM through the content resolver. That exercises the FileProvider URI the same way the receiving app would.

The test cases I want are these. salvarTela shows the dialog with the saveOptionsTitle title and three items. Item 2 shares a 320×480 picture, and item 1 ends in a message matching the Pictures\ComprovantesBNB path with a fourteen-digit timestamp and ".png". compartilharCapturaDeTela shares a capture with the page's width. salvarCapturaDeTela now shows a message starting with the saved-path text and starts no activity. After both calls, the app's external files directory under ComprovantesBNB should hold two files, probably one from the share and one from the save. For that test I set the external storage state to mounted through ShadowEnvironment. compartilharComprovantePix, given a base64 PNG data URL, should write exactly one "Comprovante<digits>.png" into the public Downloads directory. The bytes must match, and ShadowMediaScannerConnection must record the path as scanned. baixarPDF should write one "irInforme" file with a fourteen-digit stamp and ".pdf", keep the bytes, and show "Arquivo salvo na pasta de downloads do seu aparelho."

The edge cases these pin down are timestamped names, exact byte round-trips from base64, and the absence of a chooser on the plain save path. The new imports follow from this: Environment, InputStream, ShadowEnvironment and ShadowMediaScannerConnection. Which storage branch runs depends on the SDK level the test runs under, so the MIME change is probably not covered by these tests. It still needs a check on a recent device.